The grammar lesson screen shows the "daily conversation" toolbar title for every section, even when the user opens a basic grammar topic. Grammar sections should show the basic grammar title, and conversations should keep the daily conversation title, so the header matches what the user opened.

Right now GrammerLessonActivity sets toolbarTitle to R.string.daily_conversation no matter what the "from" extra holds, and a comment says as much. The same activity serves both the conversation list and the grammar topics, so grammar users see the wrong heading. The activity already reads "from" to decide what it lists. The title should branch on that same value. When it equals "conversation", ignoring case, it keeps daily_conversation. Anything else gets R.string.basic_grammer. This assumes the extras and "from" are always present. Both launch paths the tests use probably supply them, but I still need to check other callers, because a missing extra would throw.

The tests should pin down the title on both paths. In the grammar walk through LearnJobsTest, each lesson screen started with startNext should show basic_grammer in toolbarTitle. The activity built with from=conversation should show daily_conversation. I can read the title from the decor view with the existing text helper.